The search response listener for college clubs uses vague local names. The parsed result array is called `ja`, the list of fields to skip is `strings`, and the Gson exclusion strategy is `ex`. These short names force readers to stop and work out what each value holds. I want them renamed to say what they are. Search paging, clearing, toast and deserialization must behave exactly as they do now.

When the status is 1, the listener reads the "result" array with optJSONArray. A null or empty array on page 1 shows a no-content toast and clears the adapter; on a later page it only means the end was reached. Otherwise it builds a two-element array of fully qualified field names: CollegeClubData's "creator" and CollegeClubTopicData's "college". It wraps that array in a GsonExclusionStrategy with no excluded classes, builds a Gson onto activity.gson, and deserializes the array into CollegeClubSearchData items. Page 1 clears the adapter before the new items go in. Nothing is broken. The problem is only that `ja`, `strings` and `ex` hide their meaning.

I'll rename them to resultArray, excludedFields and strategy. The strategy name matches the sibling topics listener, which is being renamed from `cs` in the same pass. I'm leaving out any larger refactor such as a shared Gson factory, because this pass is about readability only and should not change behaviour. All three names are used only within their blocks, so there are no outside references to update. Existing tests are enough. If I add coverage, it should pin down three things: the empty result on page 1 clears the list, a later page appends, and the excluded nested fields stay unset after parsing.